The service base URLs (the web service endpoint and the image host) are fixed at build time, so the app cannot be run against a local or test server without editing code. It should be possible to set a system property, genebook.server (for example a local address with a port), that redirects both to that server while keeping their paths. With the property unset, behaviour must stay exactly as today.

Today `BaseService` hardcodes `serverBaseUrl` and the final `imageBaseUrl`. Static fields such as `homeEntryImageUrl` and `versionWsdlUrl` are built from them by concatenation during class initialisation. A setter called later would not update those derived strings. So the override has to act inside the field initialisers themselves. I will wrap each literal in a small static helper that reads `genebook.server` with `System.getProperty`. When the property is set, the helper swaps the scheme, host and port for its value and keeps the original path. Both bases then share one switch, and each keeps its own path (`/webservice`, `/file/newimages/`).

Edge cases. An empty or missing property returns the URL unchanged. Trailing slashes on the property value are stripped, so there is no double slash. A URL with no path after the host gives just the server. Any path inside the property value becomes a prefix. The property must be set before the class loads. A test should pin down all of these, including that the port is replaced.